When the music progress bar on the 2x2 transparent home-screen widget updates, it sends a full widget refresh. Each tick should update only the progress bar and leave the widget's other state alone, including when no specific widget IDs are known yet.

In updateProgress I build a fresh RemoteViews from the widget_2x2_transparent layout. It carries nothing but setProgressBar on sb_music_progress. I then hand it to pushUpdate, and widgetIds may still be null at that point. pushUpdate probably does a full updateAppWidget. If so, a RemoteViews holding only the progress bar replaces the whole widget view, and whatever the other update paths set (title, cover, play state, click intents) is dropped or reset to layout defaults on every tick.

AppWidgetManager.partiallyUpdateAppWidget merges the new RemoteViews into what is already applied. That is the right call for a progress-only update. It needs explicit IDs, though, so I can't keep relying on the null behaviour the existing comment describes for pushUpdate. When widgetIds is null I fetch all of this provider's IDs with getAppWidgetIds on a ComponentName built from the context and getClass(). Otherwise I use widgetIds as given. The outer try/catch on Throwable stays.

A test should check two things. The progress updates while the title and buttons stay as they were. With null widgetIds, every instance of this provider still receives the progress update.